Several fragments still use meaningless placeholder parameter names in callbacks and lambdas, such as view1, i, and i1. In the SIM charge screen, the charge button's click listener is one of them. I want these names made readable and consistent across fragments so the callbacks are easier to follow, with no change in behaviour.

In SimChargeFragment the charge button's click listener is a lambda whose parameter is named view1. The parameter is never used, because the body only calls submitCharge(). The name reads like an auto-generated placeholder and doesn't match the v convention used for click-listener lambdas elsewhere. Renaming it to v changes nothing at runtime. The one thing to check is that v does not shadow or clash with a local variable or field in that method. Lambda parameters can't redeclare an enclosing local, so a clash would fail to compile rather than misbehave.

The same cleanup is going on in other fragments. Retry lambdas move from view1 to v, TextWatcher and offset-listener parameters get their framework names, and the adapter listener's last boolean becomes longClick. This file needs only this one rename. No test is needed beyond confirming that the project still compiles and that tapping the charge button still calls submitCharge.